The UI test helpers are split across three classes in a way that makes little sense. Starting a fresh project, searching a window for the first component of a given type that meets a condition, and pre-answering the next file chooser are general harness chores, yet they sit in the command-specific desk and chooser helpers. Meanwhile the EDT runner, the error log and the find-by-label lookup already live on `Program`. Test authors have to remember which class holds which helper. The generic helpers should live together on `Program`. All tests, including the notes, config and paths tests, should use them there, with unchanged behaviour.

Today these tests reach into three places. `Program` provides `edt`, `errors`, `home` and `find(container, label)` for buttons. `Desk` provides `newProject`, `click`, `addSphere`, and `first(container, type, predicate)`, which returns the first component of a class that satisfies a condition. `Chooser` provides `answer(file)`, which pre-answers the next file dialog and returns a `Thread`. It also has a `shown` field recording the directory the dialog opened in. `ProjectFilesTest`, `NotesTest`, `ConfigTest` and `PathsTest` all mix calls across these classes, sometimes inside a single lambda. The dialog thread in the import test is an example: it uses `Desk.first` to locate the list and `Program.find` to press "Import" and "Done".

The need is organisational. Resetting the project, looking up a component and scripting a chooser have nothing to do with clicking through the desk's commands. `Desk` should keep the things that drive the application's own controls, `click` and `addSphere`. The harness-level helpers belong beside `edt` and `errors`.

For the component lookup I want it to be an overload of `Program.find` with the class and predicate, not a separate name like `first`. It is the same operation as the label-based `find`, with a different criterion. The arities differ (container plus string versus container, class and predicate), so overload resolution is unambiguous. The chooser helper becomes `Program.choose`, and the recorded directory becomes `Program.shown`. I am moving them outright instead of leaving the old names delegating. Two spellings for one helper is exactly the confusion I am removing. `NotesTest` then no longer needs its `Chooser` import. Whether the `Chooser` class goes away entirely, or still holds something else, needs a look.

The edge cases are the behaviours the tests lean on. `choose(null)` must still mean "cancel the dialog". `cancelledChoosersEndQuietly` loops over eight buttons expecting no file and an empty error log. `choose` must keep returning the `Thread`, because the recent-file test joins it after clicking a deleted recent entry. `shown` must still hold the dialog's starting directory, so `ConfigTest` can check that choosers open in the configured home directory. The typed lookup has to keep working with raw classes like `JList.class` and `JComboBox.class` assigned to wildcard types, and it must be safe to call nested, as `NotesTest.editors` does. It must also still return null when nothing matches: `PathsTest` asserts not-null on its results, and other lookups such as `PathsTest.tool` rely on the same contract.

Beyond this file, every caller has to move: `NotesTest`, `ConfigTest`, `PathsTest`, and probably other test classes I will find by searching for `Desk.first`, `Desk.newProject`, `Chooser.answer` and `Chooser.shown`. The implementations themselves move into `Program`, including whatever state the chooser answer relies on. Imports get tidied where a class is no longer referenced.

For verification, the existing tests already pin the behaviour, since the refactor must not change semantics. The save/reopen round trip, cancelled choosers, the recent-file fallback with its joined chooser thread, the import dialog driven from a background thread, and `ConfigTest`'s home-directory assertion on `shown` together cover every moved helper. If all of them still pass with only the call sites renamed, the move is faithful. A compile-time check that no reference to the old names remains is the other half.